The room tab adapter builds on a support-library base class with an unclear name, `t`, and overrides a one-letter method, `a`. It probably won't build against the standard support library, and the pager can't get its pages. It should be an ordinary fragment pager adapter.

Today FragmentTabAdapter extends android.support.v4.app.t and overrides a(int). That method builds each room fragment once and then returns the same cached instance. getFirstFragment shares that cache with position 0. Against the real support library, `t` probably isn't a class anyone can resolve. Even if it were, the ViewPager asks a FragmentPagerAdapter for pages through getItem, not a(int). So the proper fix is to extend FragmentPagerAdapter and rename the override to getItem. A bridge method that forwards from one to the other would only keep the unclear names alive. The caching logic and the count behaviour, which is zero until setCount is called, stay as they are. I'll also fix the Javadoc that refers to a(0).

HomePagerAdapter has the same problem, and its getters call a(n) directly, so they switch to getItem too. Any other callers of a(...) on these adapters still need a look. A test should build both adapters against the support library. It should check that getItem(0) and getFirstFragment return the same instance. It should also check that no pages show before setCount.